The sign-in screen tests set up their event by hand: a placeholder portal id, a made-up event id, and the URL settings copied onto the global config. The event screen tests use a shared sample event, so the two can drift apart and no longer describe the same event. A sign-in saved by an earlier test in the same run can also leak into these tests. The "resend code" link on the code screen has no test at all. A resend should mark the request as a resend, and only the newest code should complete sign-in.

Right now `open()` builds an `EventData` itself. It uses the "https" scheme, the app's `host_url` string, the event id "1001" and the portal "YOUR_PORTAL_ID", then writes the scheme and host into `UrlConfig.protocol` and `UrlConfig.domain`. Its comment says this mirrors what `BaseEventActivity2.setupEventConfig` leaves behind. That is a copy of someone else's setup, and it stays correct only while nobody changes the original. The event screen tests already go through a shared sample event. The settings test opens it with `SampleEvent.open()` and checks `SampleEvent.EVENT_ID` on the login intent. The sign-in tests should stand on that same event, not a private one.

So I point `PORTAL` and `EVENT` at `SampleEvent.PORTAL_ID` and `SampleEvent.EVENT_ID`, and have `open()` call `SampleEvent.load()` instead of building the event and setting `UrlConfig` itself. I expect `load()` prepares the event state without starting an event screen, since this test only needs the state before it launches `LoginActivity` with its extras. I still need to confirm that `load()` configures the URL the way the removed lines did. If it doesn't, requests would go to the wrong host and the existing tests would show it. The `EventData` and `UrlConfig` imports are then no longer needed.

Isolation comes next. Tests in one Robolectric run share static state, and the session appears to live in static or preference-backed state. `open()` therefore starts with `LoginSessionKt.logout()`, the same call the settings test makes before it opens the event. Without it, one test could start already signed in. The existing assertion that `AppPreferences.INSTANCE.getSessionId()` is empty after a failure would then mean nothing.

Then the missing coverage: resending the code. The resend action is a `ClickableSpan` inside the footer text of the code screen, not its own view. The test therefore reads `footerText` as a `Spanned`, takes the first `ClickableSpan`, and calls `onClick` with the footer view. This assumes the resend span is the only clickable span, or at least the first one. After `AppUnderTest.settle(1500)`, the test checks that the last POST under "/public/portals/" carries `isResend=true`, so the resend is marked as one and not sent as a fresh request.

The important rule is that the resent code replaces the first. The fake server may hand out the same code twice, though, and a strict "first code is rejected" check would then fail for the wrong reason. So I compare the two codes from `lastOtp`. Only when they differ does the test enter the first code and expect no result. It then enters the second code and expects exactly one `LoginResult`. That last check also shows that a rejected old code does not leave the screen stuck or count as a second sign-in.